The onboarding guide overlays are laid out wrong: the issue-discussion guide and the other guide screens (create topic, notices, special practice) put their arrows, caption blocks and the "got it" button in the wrong places. The spacing, button size and outline width are not what the design asks for and do not scale with screen density. Every margin, size and stroke in these guides should be the intended dp value converted to pixels for the device, so each overlay lines up with the element it points at and looks the same on every screen density.

Right now every spacing value in IssueDiscussGuide goes through requireContext().getThemeColorAttr(n). That covers the arrow's left and top margins, the caption's top margin, the first block's left offset from entity.left, the second block's offset from the target's horizontal centre, the button's stroke width, its fixed 44 by 111 size, and its topMargin of 230 below entity.bottom. Going by its name, getThemeColorAttr probably resolves a theme colour attribute. It is not a unit conversion. Treating a bare number such as 20 or 230 as input to it is the probable cause: whatever comes back is not "20 dp in pixels", so the overlay drifts away from its target and the button takes an odd size.

The numbers at the call sites already read like design dp values: 10, 12, 20, 40, 44, 111, 230, and 1 for a hairline stroke. So the fix is to keep those arguments and pass them to a real dp-to-pixel conversion. The utilts package has a dp2px extension for that, and I will swap each call to it. I need to confirm that dp2px takes an Int and returns an Int, because the results go straight into leftMargin, topMargin, width, height and the first argument of setStrokeData. I could hard-code pixel values, or push everything into dimension resources, but both touch far more than needed and lose the readable dp numbers. The getThemeDimension calls used for textSize stay as they are. Whether those are right is a separate question for another look.

The arithmetic keeps the same shape. The first caption block's leftMargin is entity.left minus the converted 40, then truncated by toInt(). The second block starts at the target's centre plus the converted 10. The button's topMargin is entity.bottom plus the converted 230. Because dp2px probably returns an Int and entity.left and entity.bottom look like floats, the mixed expression stays a float until toInt() drops the fraction, same as now. A target near the left edge can still give a negative leftMargin. FrameLayout accepts that, and I am not changing it here. Both caption blocks keep topMargin equal to entity.bottom, so they still sit side by side under the target.

The same misuse sits in CreateTopicGuide, InfomlGuide and SpecialPracticeGuide, and in other guide screens too. There it covers arrow margins, the mask corner radius in onPrepareView, the button size and stroke, and offsets measured from the target's top, which can go negative. All of them should switch together so the guides stay consistent. The import of getThemeColorAttr goes in each file and dp2px comes in. The inline comments that name getThemeColorAttr(40) and getThemeColorAttr(230) need rewording so they describe the new call. Afterwards I want to search for any remaining getThemeColorAttr callers that pass layout numbers, and check whether the function still has legitimate uses.

SpecialPracticeGuide has one edge worth a note. Its iconLeft is half the target width minus the converted 46. On a narrow target that becomes negative, and that stays possible after the switch. I am only changing the unit there, not the logic.

A test should pin the conversion down, not the look. On a context with a known density, the arrow's leftMargin should equal 20 times density, rounded the way dp2px rounds, and the button's width and height should be 111 and 44 dp in pixels. The button's topMargin should be entity.bottom plus 230 dp, truncated. For a given TargetScreenPostion, the first block's leftMargin should be entity.left minus 40 dp. Running the same check at two densities should show the values scaling, and that scaling is the behaviour these screens are missing.